The staff log query request accepts malformed dates. A start or end date like 20241301 silently rolls over into January 2025, and a value with extra characters after a valid date is also taken as valid. Out-of-range dates and trailing junk should be rejected with the existing "提交时间格式错误！" format error. Otherwise users get results for a date range they never asked for.

Right now the validation builds a fresh SimpleDateFormat("yyyyMMdd") on each call, since the class is not thread-safe, and calls parse on startTime. It also parses endTime when that is non-empty. The format is lenient by default, so an impossible month or day is normalized instead of failing; the existing comment even says so. Also, parse(String) only reads a prefix: it stops once the pattern is satisfied and ignores whatever follows. So a value with a valid yyyyMMdd head and trailing characters gets through. Both kinds of bad input should hit the catch of ParseException and come back as FOMAT_FAILED.

I'll call setLenient(false) to close the rollover case. For the trailing-text case I'll parse with a ParsePosition and require that parse returns non-null and that the index ends at text.length(). Otherwise I throw a ParseException myself, using the error index if one is set and the stop index if not. A small private static helper keeps this in one place for both dates, so the existing catch block and error message stay as they are. The empty end date still skips parsing. Tests should pin that 20241301 and 20240230 fail, that a valid date with trailing characters fails, that 20240229 passes, and that an empty end date is still accepted.